The article list fragments (gold reference, iconography, YC stock, investment reference, exclusive perspective) all use a presenter class whose name, ArticlePresenter3, says nothing about its job. A numeric suffix like that hides what the class is for and makes it easy to confuse with other article presenters or adapters. Anyone reading these fragments has to open the presenter to learn its role. The presenter should carry a name that describes its purpose as the finance news presenter, and every fragment should refer to it by that name. Loading, paging, refresh and retry must behave exactly as they do today.

Today GoldReferenceFragment builds its presenter in newPresenter() with new ArticlePresenter3(). It casts the shared presenter field to ArticlePresenter3 in four places: initData, onRetry, the load-more branch and onRefresh. Each of those calls searchArticles with a cursor, the string "1" and matchCode. The cursor is null for the first page and retry, the last article's publish date for the next page, and empty on refresh. The sibling fragments cast the same way but call loadArticles or loadMoreArticles with their own category strings. Nothing about that is wrong. The cost is readability: ArticlePresenter3 tells a reader nothing, while FinanceNewsPresenter matches what these screens are, and they all inflate R.layout.activity_finance_news.

I am doing a plain rename instead of adding a new class or an alias subclass. A subclass would leave two names for one thing and keep the unclear one alive. Here every cast, import and newPresenter return type switches to FinanceNewsPresenter, and the arguments stay exactly as they are. The null versus empty cursor difference between retry and refresh stays untouched. So do the category strings "1", "5", "2", "2,3" and "5,6" and the showLoadingDialog calls. The only thing that changes is which type name the code refers to.

What else has to change: the presenter class itself gets renamed along with its file. I also need to search the whole project for any remaining ArticlePresenter3 reference, such as other screens, tests, or string-based reflection or ProGuard rules, because an uncompiled reference would break only at runtime. No behaviour changes, so a test should mainly pin down that each fragment's newPresenter returns a FinanceNewsPresenter. The first-page, load-more and refresh calls should still pass the same cursor and category arguments as before. A compile plus a quick check of each list's paging covers it.